The control beans that load their settings from the project database use local names that are hard to follow. There is a misspelled column array, `colums`. Several nested lookups use generic ids such as `id`, `id2` and `id3`, so it is hard to tell which database column each one came from. In the number display bean, the scale-transform id and the show id are easy to mix up. I want the local names in these constructors to say what they hold, with no change to behaviour. The point is to make the loading code safer to read and review, since it has several near-identical id checks with different rules.

The `NumberDisplayBean` constructor queries `ControlNumberDisplay` using an array named `colums`. It then reads a run of columns from the returned row. Two of those reads land in locals named `id` and `id2`. `id` holds `ScaleTransformID` and drives a second query on `ScaleTransform` for `Gain` and `Offset`. `id2` holds `ShowID` and builds a `ShowBean`. Between them sits `rangeDisplayId`, which already has a descriptive name. That makes the generic ones stand out more. The conditions also differ. The scale transform is looked up whenever the id is not 0, so a negative id still queries. The show and range-display ids need to be greater than 0. With names like `id` and `id2`, it is easy to copy the wrong guard from one block to another when reading or editing.

I plan to rename the locals and nothing else: `colums` to `columns`, `id` to `scaleTransformId`, and `id2` to `showId`. I'm choosing local renames over pulling each lookup into a helper method. The helper would be tidier, but it would move the `!= 0` versus `> 0` distinction somewhere else. A reviewer would then have to confirm the semantics survived the move. A pure rename keeps every condition, query string and column name exactly as it is. I also don't touch the database column names, including the odd spelling `TextAlginment`. Those are keys in the schema, not identifiers I own, so they must stay as they are.

The same pattern appears in sibling beans, and they get the same treatment. `NumberInputBean` gets `columns`, `advanceId`, `scaleTransformId` and `rangeDisplayId`. `MultiStateLampBean` gets `columns` and `showId`. In `MultiStateButtonBean`, the constructor parameter `mulLampCtrlId` is renamed `buttonCtrlId`. In `AdvanceBean`, `shortcutKeyCursor` becomes `advanceCursor`, because it reads the `Advance` table. Other beans probably carry the same naming and still need a look. I must also check that no new name shadows an existing field or another local in the same scope.

Behaviour stays identical, so existing tests should pass unchanged. If anything is added, it should pin down the guards. A `ScaleTransformID` of 0 leaves `scaleF` null, and a negative one still performs the lookup. A `ShowID` of 0 or less leaves `showBean` unset. A positive `ShowID` builds the bean with that id.